The sponsored products row in the product detail has fallen out of step with the current product model and shared helpers. It still reads a video url and a category id, and it treats the product name as always present. The model now gives a department id and a price, and name, price and department can each be missing. The row should keep reporting video taps and quantity changes to its listener without breaking on those gaps. The detail screen also needs a way to swap in a freshly loaded set of sponsored products, since it loads them on its own.

Right now SponsoredProductAdapter passes `product.name`, `product.videoUrl` and `product.categoryId` straight into `listener?.onVideoClick`. It does this in two places. A click on the whole card reports adapter id 0, and a click on the video icon reports the row position. `onQuantityChanged` also sends `product.name` and `product.categoryId`, except when a `sectionId` is present, in which case it sends that instead. Those fields no longer fit the model. `name`, `price` and `departmentId` are nullable now, and the id I want is the department id. The third video argument should carry the product's formatted price, probably to match what the listener now expects. I still need to check that against the listener's declared signature.

I'm keeping the fallbacks at the call site. `name.orEmpty()` gives an empty string for a missing name. A missing price formats as 0.0. A missing department becomes 0L. The other option is to make the listener parameters nullable, but that would spread the nulls into every listener and the analytics behind them. The listener already takes plain values, and defaults here leave its contract alone. The card/icon split stays as it is, with 0 against `position.toLong()`. The `sectionId` branch also stays as it is, and only the comment wording moves from category to department.

Several imports point at helpers that have moved. These are `subtract`, `clicks`, `roundedPrice` and `loadIconTemplateVideo`. I'll take `clicks` from rxbinding3 and `subtract` from `numbers`. `roundedPrice` becomes an alias of `formatting.format`, and `loadIconTemplateVideo` becomes an alias of `binding.setVideoTypeIcon`, which picks the parallax icon or the plain video icon from the layout string and shows the view. Aliasing keeps the call sites untouched. The screen that owns this adapter also needs a way to replace its contents once `SponsoredProductsUseCase.getSponsoredProducts` returns. So I'm adding a method that clears `products`, adds the new list and calls `notifyDataSetChanged`. A full refresh is fine here because the list is replaced wholesale, the same way the banner adapter does it.

Tests should pin down a few things. A product with null name, price and department should report an empty name, a zero formatted price and department 0L for both the card click and the icon click, and the adapter id should still be 0 for the card and the position for the icon. A quantity change with a `sectionId` should still send that id in place of the department. Replacing the list should leave exactly the new items, so `getItemCount` should equal the new size with nothing left over from before.